The background task that loads search results has misleading names. Its payload is called "message" even though it is the URL handed to runLoadSearchResults. The executor's serial argument is called "tag", and the caught throwable has a clumsy name. Anyone reading or debugging the search loading code is misled. The names should say what the values actually are, with no change in behaviour.

BackgroundTask keeps a SearchActivity_ and a String called message, and passes them to SearchActivity_.runLoadSearchResults. That string is the URL of the search page to fetch, so "message" hides its purpose. The constructor's fourth parameter is passed straight to BackgroundExecutor.Task's constructor. It is named "tag" here, but it is the serial value. I am renaming the field and parameter to url, the parameter to serial, and the caught throwable to e. The doc comment gets updated to match.

This is a naming pass only. Calls and argument order stay the same, and any throwable still goes to the default uncaught-exception handler. The parameter types and positions are unchanged, so callers need no edits. SearchV2BackgroundTask is a near-identical copy and should get the same names, so the two tasks stay parallel. A test would only need to confirm that the task still hands the same URL to runLoadSearchResults and that throwables still reach the handler.